In landscape, the camera preview on the compass screen comes out turned sideways, and photos taken in landscape carry a quarter-turn rotation, because both orientations are handled alike. In landscape the preview should appear upright, as the sensor delivers it, and the rotation for captured images should match.

Right now surfaceCreated in CameraPreview checks whether the configuration orientation is landscape. The only thing that differs between the two branches is the "orientation" parameter string. Both branches call camera.setDisplayOrientation(90) and params.setRotation(90), and the comment above says exactly that. A portrait screen needs the quarter turn. A landscape screen matches the sensor's natural orientation, so turning it by 90 degrees leaves the image on its side. The fix is to use 0 for both the display orientation and the rotation in the landscape branch and to leave portrait as it is.

I also need to rewrite the comment so it stops claiming both branches rotate. A more general approach would read the camera's info and the display rotation, but the code here only tells portrait from landscape, so I am keeping that split. Reverse landscape and sensors mounted at other angles probably still need a look. The parameters still have to be applied before the preview starts. A test should check that landscape sets 0 for both values and portrait sets 90.